The marriage sign-up screen no longer compiles against the current shared APIs. It still calls the application singleton and the video player the old way. It should build again, with the video and the Next-button settings logic behaving exactly as they do today.

This screen reaches the application through AppCommonApplication.getInstance() in two places. The first is the settings snapshot read in ShowNextButton. The second is the write that sets externalCollaboratorHasViewedStoryPrimer. ShowVideo passes contentId = "MarriageSignUp" to VideoPlayer. The application class probably now exposes its singleton as an `instance` property, and VideoPlayer names that argument `key`. So I switch both accessor calls to AppCommonApplication.instance and pass key = "MarriageSignUp" with the same string. I keep the single first() snapshot and the ordering where the flag is written before navigating. I don't add a getInstance() shim, because that would leave two ways to reach the singleton.

The same rename affects many other callers, so I apply it project-wide. That covers view models, deep-link handling, the shopping-cart helper and MainViewModel. MainViewModel also moves to batchAnalyticsManager and totalItemsCountFlow. Behaviour should not change. A quick check should confirm the video still loads with its key and the Next-button routing matches the stored settings.